On the challenge detail screen, several flows leave things out of step. When a challenge is restarted with a voucher, the entry for the failed activity stays in place, and the user's transactions are not refreshed. When a challenge is started, no "interested-activity" trigger event is tracked, and the start tap event carries no page-event context. When challenge details are loaded, mental challenges that are not inactive never get the UUID they need, and no trigger is tracked either. Each successful action should leave cached state, analytics and the UUID consistent with the server.

In the voucher-restart path, the view model unwraps `fetchChallengeDetailsWithVoucher`, calls `fetchChallengeDetailData()` (which only launches a coroutine), and then emits Success. It never clears the stale failed-activity record and never refreshes transactions. The start path does call `upsertUserTransactions` after Success. It tracks the tap with a null last argument, and there is no activity-trigger tracking. The load path just calls `setChallengeDetailData(data)`.

For the restart, I call `removeFailedActivityIfExists(metadata)` only after the fetch and unwrap return. If either of them throws, the catch emits Error and the failed-activity entry is kept, which is what the user still needs. Then `upsertUserTransactions()` runs before Success, so the spend shows up. I keep `fetchChallengeDetailData()` where it is and note that its Loading/Success will come after ours. I don't await it, because that would change the event order the screen already expects.

For start and load, I track the trigger with `data.infoCard?.activityId.orEmpty()` and the status enum name uppercased, e.g. InActive becomes "INACTIVE". This keeps the value format the same in both flows. I place it after `setChallengeDetailData` so it is only sent for data we actually applied. The start tap event gets "challengeStart | pageEvent" as its page-event context. On load, I fetch the UUID through `challengeRepository.getUuid()` only when `goalType == GoalListingTypes.Mental` and the status is not `ChallengeStatus.InActive`. Then I pass it into a two-argument `setChallengeDetailData`. Fetching it always would add a network call that non-mental or inactive challenges don't use. A failure in `getUuid` is unwrapped inside the try, so it turns the whole load into Error. That is probably acceptable, but worth confirming. The repository method and the overload of `setChallengeDetailData` still need to exist or be checked, and `trackIafTrigger` too.

Tests should pin down several things. A failed voucher fetch must not remove the failed activity. A successful one must remove it and upsert transactions before Success. The UUID must be fetched only for mental, non-inactive challenges. The trigger must be tracked with the uppercased status and an empty id when `infoCard` is null. The start event must carry the new context string.